The view binding helpers in app.ui.binding are spread across holder objects such as ViewBindings, and every generated binding class has to reach them through those objects. I want them usable as plain top-level functions, or as extensions where that fits. Call sites should get shorter and more consistent, and behaviour must not change.

ChangeRoadTypeBinding2 imports ViewBindings and calls ViewBindings.setViewEnabled(changeRoadTypeView, enabled) when the dirty flags hit mask 0xa, which covers an enabled change or a full rebind. The helpers are moving out of their holder objects, so this file has to import the top-level setViewEnabled and call it directly. The arguments stay the same, and a null enabled value is still passed through, so the behaviour should be identical.

setViewEnabled stays a top-level function taking the view as its first argument. That matches how the other binding classes call it, for example in the FAB and zoom controller bindings, while the image-tint helpers become extensions. Other callers of ViewBindings, ImageViewBindings, FloatingActionButtonStyle and ViewPagerSetup need the same migration. Any XML binding adapters probably still need a check so the data binding compiler finds the moved functions. A test should confirm that a null or false enabled value still disables the view as before, and that updates only apply under mask 0xa.